The item-selection dialog reads its data from the wrong config collections. The exp item 3997 count comes from `bag`, and the guide-5 step "5-11" lookup comes from `shopOrders`. Other forms read owned item counts from `gemItems` and guide steps from `playerGuides`. The dialog should use those same sources so it shows the right count for the exp item and the tutorial highlight fires at step 5-11.

Today `SelectItemForm` decides whether to show the exp slot for item 3997 with `bag.countOf(3997) > 0`. It passes that same count into `expSlot.setup`. When guide 5 is below 11, it looks up `shopOrders.get("5-11")` and checks that the entry's `productCode` is non-empty before pointing the mask at the active form's first item. Elsewhere the config loader is moving to one naming. `HeroForm` now reads counts with `gemItems.get(...)`. `HeroStrengthenForm` and `HeroFormationForm` fetch guide steps from `playerGuides`. So this form has to read the same collections, or it will show a stale or zero count and may never find the step.

The fix is a direct swap. `gemItems.get(3997)` goes in both the visibility check and the slot count, so the two cannot disagree. `playerGuides.get("5-11")` replaces the `shopOrders` lookup. I keep the null check and the `productCode` check as they are. One edge case needs a look: if `gemItems.get` returns a boxed value and the item is missing, the `> 0` comparison could fail on null. I should confirm what it returns for an absent key. A test should pin down two things. With item 3997 owned, the slot appears with the right count. With guide 5 below 11 and a "5-11" entry present, the highlight triggers.